In a multi-person room, every time a private chat is opened the room's game helper gets a new observer, and closing the chat (for example by tapping outside it) never drops that observer. Open and close the chat a few times and the helper keeps growing a list of observers that belong to chats that are already gone. Each one still holds on to its old chat's adapter. Closing a private chat should leave the room's game helper with the same observers it had before the chat was opened.

When the chat dialog loads, it first checks that onCommunicationListener and its getRoomGameHelper() are non-null. It then sets a game-message callback and calls addObserver with an inline lambda that refreshes mAdapter whenever the observed item is a Message. Nothing keeps a reference to that lambda, so on close the dialog has no way to take it back off. The close path unregisters from EventBus, hides the keyboard and calls back(backMessageList), but it never touches the game helper. Every open therefore leaves behind an observer that pins the dead fragment and its adapter, and those observers keep firing notifyDataSetChanged on adapters nobody is showing.

My fix is to store the observer in a field, gameObserver, typed as RoomGameHelper.Observer. I pass that field to addObserver. In the close path, right after unregistering from EventBus and before back() runs, I call removeObserver(gameObserver) under the same null guards. Removing by reference is the most direct approach because it is exactly what the helper's add/remove pair seems built for.

One edge case is a dialog closed before the setup ran, which leaves gameObserver null. Whether removeObserver accepts null still needs a look in RoomGameHelper. The game-message callback is a single setter and is simply replaced on the next open, so I leave it alone.

The test should enter a multi room and record getObservers().size(). It then opens the private chat twice via a ChatEvent post, closing it each time by clicking rootLayout. At the end the observer count should equal the recorded value.